The chart views, including the weekly one in Chartview_week, build throwaway Color objects only to call the static argb and rgb helpers. The weekly view also computes a scaled value in its drawing loop and never uses it. This clutters onDraw and draws lint warnings. The code should be tidied so the rendered output stays exactly the same.

In onDraw, Chartview_week calls `new Color().argb(...)` for both gradient stops and `new Color().rgb(...)` for paint2. These are static methods, so each call allocates a Color instance for nothing, on every draw. Calling them statically as `Color.argb` and `Color.rgb` gives the same int values and skips the allocation. Inside the per-bar loop, the local `scaled` holds `values[i]/maxvalue*(height-100)+100`. The top and bottom of `rectf` recompute that same expression inline, so `scaled` is dead and can go.

I could instead use `scaled` in the rectf math. That would also be fine, but the lightest edit is to drop the unused local and leave the geometry expressions as they are. Either way, the drawn positions and colours must not change.

The same `new Color()` pattern appears in Chartview, Chartview_day and Foodprogress, so I'll clean those up the same way to stay consistent. There is no real behaviour to test. A check should confirm that the paint colours and shader stops match before and after, and that bar positions do not move.